Fetching the user's message signature gives the wrong result because the response is read as a generic text-check payload rather than as the signature response the endpoint returns. Downloading a message attachment also needs to hand back the URL string directly. Both should return the correct values.

Right now getSignature calls service.getSignature and maps the body through TextCheck::getCheck. That reads a "check" value, but the getsignature endpoint's payload is a signature response, not a text check, so what comes back is probably null or unrelated. The fix is to map through MessagesSignatureResponse::getSignature, which probably already exists in the responses package and only needs importing here. I'd rather do that than reshape TextCheck, since TextCheck is probably still used for real check calls. I need to confirm that service.getSignature is declared to return MessagesSignatureResponse. Otherwise the method reference won't compile.

The download method currently maps the result of service.getDownloadUrl through DownloadUrl::getUrl. I'll return the service result directly. That only works if the service method already yields Single<String>, so I still need to check its signature, and also whether the DownloadUrl import becomes unused. A test should feed a canned signature body and assert that getSignature emits that string. A second test should assert that the download call emits the URL unchanged.